The key a coroutine context uses to look up and remove elements is typed as `FlowOperator`. That name says nothing about keys and reads as if keys were flow operators. Keys should have their own plainly named type, so the context's `get` and `minusKey` signatures say what they expect.

Today `ForwardingCoroutineContext.get` and `minusKey` take a `FlowOperator` and hand it to the delegate. `minusKey` also resets a `TrackedInterceptor`'s counter when the result no longer carries it. `findHandler` and `resolveHandler` in `ComposeUiHelpers` take the same type, and so does `Analytics.key`. A `HandlerHolder` key matches when the element's key is the holder itself or its `baseKey`, compared by identity. Nothing about that behaviour is wrong. The problem is the type: a lookup key is declared as something whose name suggests an operator on flows.

I could rename `FlowOperator` wholesale. I prefer a small, documented marker interface that only means "context element key", and I will retype every key position to it. That covers these signatures, `element.key`, `HandlerHolder` and its `baseKey`, and classes like `MixedTaskDispatcher` and `MultiTypeHandler` that serve as keys. Whether `FlowOperator` still has other users needs a look before it goes away. Identity comparison stays as it is. Tests should pin down that `get`/`minusKey` through the forwarding context still find and remove the same element, and that the interceptor counter reset still happens.